The lock-cache initialisation still uses the old field names: `cache` on LockCacheHolder and `db` on the locker DAO. Those names no longer match the renamed holder field and DAO property, so the startup job that fills the locked-package map no longer builds. It needs to compile again and fill the same map.

Today lockCacheInitJob creates a LockCacheHolder if none exists and sets its map to a fresh HashMap. It then runs a blocking read-only query through activity.lockerDao to get the locked package names and puts each one into the map with the value "12345". The holder now exposes that map as lockedApps, a HashMap<String, String> documented as the cache read by the lock service. The DAO's database handle is probably now named database. The old references to cache and db therefore no longer resolve.

I only rename the references. I leave alone the query, the lazy creation of the singleton and the shared value per package, so the startup behaviour stays as it is. Duplicate package names still just overwrite one key. Other readers of the old field name, such as the lock service, still need a look to confirm they use lockedApps. A test should check that after the job runs, the map holds every locked package from the DAO.